When a user previews the pictures they already chose and unchecks some, the unchecked ones stay in the selection. Today every returned picture is added after the earlier choice. The preview's result should become the whole selection, so that dropping a picture there actually removes it.

In onActivityResult the selector collects the returned paths from EXTRA_PHOTO_PATHS and from data.getData(), then converts them and, as far as I can tell, appends them to mSelectedPaths. That is right for the album, where the user adds pictures to what they have. It is wrong for the new full-screen preview, which returns the kept pictures under the same REQUEST_CODE_ALBUM and extra. Appending would bring back the unchecked ones, and the kept ones would probably appear twice.

I could have the preview send only the removals, but the album path already carries a full list of paths. A boolean extra, EXTRA_REPLACE_SELECTION, that clears mSelectedPaths before the paths are handled is the smaller step. It defaults to false, so album callers keep their behaviour. The clear must happen before conversion. I still need to check that an empty kept list gets through any emptiness guard further down, so that unchecking everything leaves nothing selected. A test should show that a result carrying the flag replaces the choice, and one without it still appends.